The attender search tab is hard to follow because its names say the wrong thing. The array holding each row's venue is named as if it held ids. The query cursor is named after papers. The shared database handle on Main2Activity carries a stray "1" suffix, and the dialog's note view is a single letter. Anyone changing the search or the detail dialog has to reverse-engineer what each name holds. The names should state what they contain, consistently across the fragment and the activity that owns the database, with no change in what users see or how search behaves.

Right now the fragment's search runs a LIKE query on StudentName against the attendee table. It walks the cursor from moveToFirst while isAfterLast is false and i is at most 199, so it copies at most 200 matches. For each row it copies column 5 into resultsIds, column 4 into resultsDom and column 1 into resultsName, and adds a "Name / Domain" line to displayResultList. Tapping a row opens a dialog that appends resultsDom, resultsIds and resultsName at that position to the domain, venue and name views. It also fills a note TextView called d with an HTML string about the venue dates. The three arrays are allocated with 500 slots in initialise, which also pulls the database handle from Main2Activity.

The trouble is only naming. resultsIds never holds an id. It holds column 5, and the dialog writes it straight into venueView, so a reader has to cross-check the query and the dialog to learn that. Even the existing comment hedges, calling it "the value shown as venue." databasePaper is a Cursor over attendee, not papers, and sqLiteDatabase1 implies a second database that does not exist. I want resultsIds renamed to resultsVenue, databasePaper to cursor, sqLiteDatabase1 to sqLiteDatabase, and d to noteView. The comments on the parallel arrays and the column order should say plainly that column 5 is the venue.

I am choosing a straight rename over anything structural. The code invites a row object or a small holder class in place of three parallel arrays, and that might be nicer. But it would change how the list position maps to data, and it widens the review for what is meant to be a readability fix. Keeping the parallel arrays, the 500-slot allocation, the 200-row cap and the column indices exactly as they are means behaviour cannot drift. The rename alone removes the misleading parts.

The database field lives on Main2Activity and the fragment reads it through a cast, so the rename has to happen in both places together. In the activity that means the field declaration, the SQLiteOpenHelper assignment in onCreate, the close in onDestroy and the class comment that mentions the field by name. Any other fragment or class that reaches into Main2Activity for sqLiteDatabase1 would break at compile time. It still needs a search across the project before I call this done. The layout ids such as R.id.textView and R.id.venue stay as they are. Only the Java variable names change.

There are a few things I am deliberately not touching. displayFinalList is still called inside the loop as well as after it. The cursor is still closed after the loop. The HTML note text is unchanged. Any behavioural cleanup there belongs in its own change so this one remains a pure rename. I also need to make sure the rename does not shadow anything. No local named cursor or sqLiteDatabase should collide with the new field names inside these methods.

For verification, the build compiling cleanly is the main check, since a missed reference to a renamed field fails compilation. A test or manual check should confirm that searching a partial name still lists the same "Name / Domain" lines, capped at 200. Tapping a result should still show the name, the domain and the column-5 value under venue, along with the dated note rendered with superscript ordinals.